Actions (DivItemValue) have no way to read or write their "target" field, so whether a link opens in the current card or a new window is lost when JSON is parsed or serialized. The serializer also needs the "is_enabled" default, which is currently private.

Right now DivItemValue keeps ENABLED_DEFAULT_VALUE, a constant true expression, private in its companion. The new DivItemValueSerializer lives outside the class and has to pass that default when it reads "is_enabled". It also needs a typed value for "target". I'll make the default a public @JvmField so both Kotlin and Java callers can use it. I'll add a nested Mode enum with the values "_self" and "_blank", plus TO_STRING and FROM_STRING function fields. The serializer uses those fields when it reads and writes the expression, which matches how other enums here pair FROM_STRING with TO_STRING. Keeping the enum nested ties it to this type rather than starting a loose top-level one.

FROM_STRING returns null for an unknown string rather than throwing, so the expression parser can report the mismatch. A test should round-trip both target values, check that an unknown target is rejected, and check that a missing "is_enabled" reads back as true.